The gallery cannot be configured without row layouts between its rows. When the row layout id array is empty, loading the gallery should still build the thumbnail grid, with each new row sitting directly under the previous one. Today that setup is not handled. The nav paging code also needs to treat blank thumbnail slots as not clickable. This matters so a theme or build can drop the spacer rows and still get a working gallery.

In `LoadGalleryTask`, before the first view of each row after the first, the loop adds the row layout at index `i / columnCount - 1`. The only check on the row layouts is `rowLayouts.length > 0`. The code never checks whether that slot actually holds a layout. If no row layout was made for a row, the loop adds a null view to the grid. I'll add a null check on that entry so the row is simply skipped. The views for that row then need to be positioned relative to something else. I still need to check how the BELOW rule is chosen when there is no row layout id to point at.

While I'm in there, I'll fix two related things. Blank slots past the last thumbnail will get a null click listener, and `NavClickListener` will set the real listener back when it refills those slots. The next button will be shown only when `pictureIds.length` exceeds the number of thumbnail views.

The test should drive the real activity without a special resource set. I'll subclass `GalleryActivity` and wrap its `Resources` so that `obtainTypedArray` returns an empty array for `ArrayIds.rowLayoutIds`. The load runs behind a progress dialog, so the test waits for the dialog to close. It then pins two things. The grid has exactly 4 children, which is probably just the thumbnail views with no row layouts among them. The layout params of `thumbnailViews[2]` carry a BELOW rule pointing at the id of `thumbnailViews[1]`.